The thumbnail renderer works, but its code is hard to follow, and that makes it risky to change. The field named like a size is really a pool of framebuffers. Locals have names like `post`, `direct` and `offset2`. There are casts that do nothing and a call whose result is thrown away. The render method also hides the shader program field behind two redundant local aliases. I want this class to read clearly while it keeps producing exactly the same thumbnails, at the same paths, with the same buffer handling.

Today the constructor creates an `FboPool` sized 128 × 128 and stores it in a public field called `thumbSize`. `render` obtains a framebuffer from that pool. It draws the canvas texture into the buffer, scaled by the larger of the two width and height ratios and centred. It then runs the effect once per target, saves each result as a JPEG, and releases buffers back to the pool. `saveBitmap` writes to `filesDir/temp/<id>/<name>.jpg`, and `assignFilePaths` builds the same path as a string. None of that logic is wrong. The trouble is that the names and the leftover noise make it hard to check.

The name `thumbSize` is the worst offender, because every `release` and `resize` call reads as if it acted on a dimension. I'll rename it to `thumbPool`, along with the constructor local that mirrors it. In `render`, `offset` and `offset2` become `offsetX` and `offsetY`, and I'll update the explanatory comment so its 256 × 128 example uses the new names. The loop variable `post` and the collection `postList` become `target` and `targets` in both loops, to match `getTargets`. In `saveBitmap`, `direct` becomes `directory`.

Several statements do nothing and will go. The `(EffectBase)` cast before `createState()` is redundant, because `E` is already bounded by the effect base type. The `(float)` cast around `Math.max` is redundant because both arguments are floats. There is also a bare `app.getAppPackage()` call whose result is discarded, while the very next statement calls it again for the authority string. It is probably a plain getter, but I should glance at it to confirm it has no side effect before I drop it. In `render`, the `mat` and `modelPtr` temporaries can collapse into direct `thumbProjection.values` and `modelMatrix.values` arguments. The two locals `program` and `prog` shadow the field while pointing at the same object, so using the field directly changes nothing.

I am deliberately not restructuring anything. One option would be to share the path-building between `saveBitmap` and `assignFilePaths`, since their comments say the two must agree. Another would be to tighten the `ImageCanvas` cast. Either would change behaviour or signatures, and I want this pass to be a pure readability change that is easy to review. The try/finally release logic stays exactly as it is. The effect's output is released only when it differs from the shared buffer, and the shared buffer is released once after the loop.

Renaming a public field has a cost. Anything else in the project that reads `thumbSize` on a renderer, including subclasses, would break at compile time. I need to search for usages before I commit to the rename and update any I find. Subclasses that override `createEffect` are untouched, since the comment about running before subclass field initializers still holds.

A test should pin down that nothing observable moved. For a 256 × 128 texture, the model matrix should carry a translation of −64 in x and 0 in y, with a scale of 256 × 128. `assignFilePaths` should still produce `filesDir/temp/<uid>/<uuid>.jpg` for each target, and that path should equal the file `saveBitmap` writes. If one target's `applyParams` throws, the remaining targets should still get thumbnails, and the pool should see one release of the shared buffer plus one release per target whose `fb` differs from it, including a release of `null` for the target that threw.